The static helper in EditorPane that returns the pane's source editor is named `previewEditorOf`, even though its own doc comment says "The source editor of the pane." This makes the undo/redo code read as if it were checking for the preview editor, which misleads readers. The helper should be renamed to match what it returns, with no change in behaviour.

`previewEditorOf(EditorPane)` returns `pane.sourceEditor`. UndoAction and RedoAction compare `editor.getActiveEditor()` against it to decide between `htmlUndoManager` and `richUndoManager`. The selection logic is correct. Only the name is wrong. Anyone reading "if the active editor is the preview editor, use the HTML undo manager" would take it for a bug and might "fix" it the wrong way. The test in EditPaneTest also asserts `previewEditorOf(pane)` right before exercising `pane.sourceEditor`, so it reads wrongly too.

The alternative is to change the method body to return a preview component. That would flip which undo history is used, so I'm ruling it out. A rename to `sourceEditorOf` fixes the meaning without altering behaviour. The method is package-private and static, so its callers are probably limited to this package. I'll check for any other callers beyond UndoAction, RedoAction and the test. In RedoAction I'm keeping the branch that still switches to `richUndoManager` when `EditorDocument.breakAfterFirst` is set. The existing test should keep passing unchanged apart from the renamed call, which confirms the source editor is active after `FlagApplyTask`.